The task detail screen cannot work against its view model. The screen reads the sub-item lists, the selected sub item, the bottom sheet flag, the source screen and the signed-in user's profile, and it calls back for completing, opening, adding, deleting and reordering sub items, editing the title and description, removing the assignee or due date, saving, discarding and closing. Most of that is private or missing today. The screen should be fully usable, so that edits, completion and sub-item management reach the repository. This matters more now that template tasks with sub items open in this screen.

Right now the view model reads its navigation arguments and builds its state, but keeps most of that state private. `sourceScreen`, `taskLists`, `selectedSubItem` and `bottomSheetVisible` are private. `taskLists` is filled once from `listSubtasks(taskId).getOrThrow()` and, as its own comment says, is not kept in step with the repository afterwards. Apart from `setBottomSheetVisible`, little is there for the screen to call. The screen wires `model::toggleComplete` and `model::openSubItem`, and it now reads `model.userProfile` and derives `isEditable` from `!isSaving.value`. The public surface has to match what the screen expects.

I'll make those four properties public instead of adding wrapper flows, because the screen collects them directly. I'll expose the profile straight from `sessionManager().profileState`. For refreshing I'll add a no-argument `partitionTasks()` that reads the sub items again. A failed read returns early and keeps the current lists, so a repository hiccup doesn't blank the screen. The constructor still throws on a failed first read, as it does today.

Field edits all go through one private helper. It writes the changed task into `savedStateHandle[TASK_KEY]` and sets `refreshTrigger` to true, so an unsaved edit survives process death. Title, description, removing the assignee and removing the due date (clearing `readAt` and `pinned`) are each a one-line copy. `discardChanges` reloads the stored task and resets the trigger. `save` sets `isSaving` and launches the existing `SaveTask` job on the io dispatcher. The date and assignee results arrive untyped, so the new entry points cast them and forward to the existing handlers. I still need to check that the forwarding goes to the right handler for each, `applyResult` for the date and `updateDueDate` for the assignee. The assignee and date pickers have no destinations in the graph yet, and navigating to a missing route throws. So `chooseAssignee`, `chooseDueDate` and `openOptions` do nothing for now rather than crash.

Completion and deletion go to the repository off the main thread. `toggleComplete` chooses `markTaskOpen` or `markTaskDone` based on `isDone()`. On failure it logs and shows `tasks_general_error`. It replaces `TASK_KEY` only when the stored id is the screen's own `taskId`, so completing a sub item never overwrites the root task, and then it refreshes the lists. `delete` closes the screen when the root task is removed and otherwise just refreshes. `addSubtask` creates an empty sub item at the bottom, saves it, refreshes, and opens it in the sheet. `updateSubItem` selects the item before persisting, so the sheet reflects the edit immediately.

Reordering is in memory only for now. `moveSubtask` ignores indices outside the open list and a null open list, then moves the element. It does not persist the order, and I should say so rather than imply it does. Elsewhere, the template detail view model now routes tasks with sub items to `TaskDetailDestination.buildRoute`, and the destination's route building changes with it. A null `selectedSubItemId` is now left out of the query, so the view model's lookup simply yields null.

Tests should check these cases. Toggling the root updates the task state, while toggling a sub item leaves it alone. A repository failure shows the error message and leaves the state unchanged. Deleting the root navigates back, while deleting a sub item refreshes the list. `discardChanges` restores the stored task and clears the trigger. An out-of-range `moveSubtask` is a no-op. `addSubtask` ends with the new item selected and the sheet visible.